The list screens set up their paging adapters and status views through methods with one-letter names such as a, c, n, o and v. In the "Mine" tab and the other list fragments and activities you cannot tell from a call what it does. Worse, the same letter means different things depending on its argument: c(false) turns off load-more, but c(index) refreshes one row. I want these calls to carry descriptive names (init, setStatusView, setOnRequestDataListener, setEnableLoadMore, getData, clearData, reload, notifyItemChanged, and so on) so the code reads correctly. Behaviour must stay exactly the same.

In onViewCreated this fragment gives the RecyclerView a vertical LinearLayoutManager. It builds a RowStatusView and calls a(getContext()) on it. It then creates a MineTabAdapter and calls c(false) on it, then a(statusView), then a(listener). An anonymous data observer checks o().size() > 0 and unregisters itself once data arrives. On a login-state change the fragment calls n() and then v(). Several event subscribers call v() on their own. showRecommend walks o() to find the first RecommendSection with display type 2, swaps in the guess-you-like items, and passes the counted index to c(index).

The problem is readability, and with it the risk of mistakes. The single name a covers three unrelated jobs: initialising the status view with a context, attaching a status view, and attaching a request listener. The name c is worse, because c(boolean) disables load-more while c(int) notifies that one row changed. Only the argument type separates the two. The comments around these calls exist because the names tell the reader nothing.

More comments would not fix this, since the call sites would still be opaque and the comments can drift from the code. Renaming each call site to a descriptive method is the better fix. The renames are: init for the status view's context setup, setEnableLoadMore, setStatusView, setOnRequestDataListener, getData for the backing list, clearData, reload, and notifyItemChanged. The last one is probably the RecyclerView.Adapter method of that name, and the same probably holds for notifyDataSetChanged where other screens use it. The Javadoc on showRecommend names c(index), so it needs to say notifyItemChanged(index).

The same adapter and status-view types are used by other screens, and every caller has to move in step or the build breaks. These include VoucherListFragment, BaseListFragment, InnerGameListActivity, RecommendFragment and SearchMainActivity. Those screens also use calls this fragment does not. OverlayStatusView's a(root, list) becomes attachTo, b(resId) becomes setEmptyText, and a() with no arguments becomes showContent. I will still need to search the rest of the project for remaining one-letter calls on these types, because one missed overload could bind to a different method with the same letter.

For edge cases, I need to keep each call's argument and order exactly as it is. On login change, the data must still be cleared before the reload. The observer must still unregister only when the data size is above zero. The comment in showRecommend notes that when no matching section exists, the index ends up equal to the list size, one past the last entity, and that value is then passed to notifyItemChanged. Renaming does not touch that path. It deserves its own look rather than being folded into this work.

Tests should show that behaviour is unchanged. Compilation across all callers is the first check. Beyond that, a test should confirm three things. First, after setup the adapter has load-more off and the row status view attached. Second, a login-state change empties getData() and triggers one reload. Third, showRecommend replaces the items of the first type-2 RecommendSection and notifies that section's position. Tests for the other screens should confirm that empty-text resources still reach the status view and that removing an AdItemData still refreshes the whole list.